When a series page belongs to a season above the twenties, such as season 31, some providers tag every episode with only the tens of that number (30). The episode list then shows a bogus "season 30" instead of season 31. Only the case where a page in the twenties gives 20 is corrected today. These episodes should be put back under the page's season, whatever its tens digit is.

EpisodeSeasonRepair looks at the seasons found on a page's episodes. If there is exactly one and it differs from the page season, it decides whether that value is corrupted. Right now the check treats a value as corrupted when it is in 1..10 or equals a hard-coded 20. The comment's example, where page 23 gives a unit of 3 and tens of 20, explains the 20. But that constant only matches pages in the twenties. A page for season 31 whose episodes all say 30 does not match, so the function returns the list unchanged.

I'll replace the literal 20 with the page season's own tens, (pageSeason / 10) * 10. That is the same breakdown the function already does further down, where it splits the page season into a unit and a tens value. For the twenties the result is still 20, so those pages behave as before. I won't list 20, 30, 40 and so on as more constants, because tying the check to pageSeason keeps the rule general. One edge case: on pages from 10 to 19 the tens value is 10, which the 1..10 range already catches.

The new test builds two episodes on season 30 for page 31 and expects both to come back as 31. I probably also need to confirm that the later code maps a tens value other than 20 back to the page season, not only 20.